The photo preview screen calls the pager adapter and ViewPager2 through short names like `h`, `n` and `c`, so it is hard to read and can break when those libraries change. It should use the real public names for submitting the list, registering a page callback and reacting to page selection.

Right now `PhotoPreviewFragment` fills the `ImagePagerAdapter` through `h(dataList)`. It hooks the pager through `n(...)` with an `OnPageChangeCallback` whose override is `c(position)`. The purpose of these names is unclear. In context they match `submitList`, `registerOnPageChangeCallback` and `onPageSelected`. I'll switch to those real names so the callback is tied to ViewPager2's public API. Behaviour should not change. The counter still shows `position.inc()` over `phoneList.size`, and `offscreenPageLimit` stays at 9. I'll leave the `phoneList` versus `dataList` question alone and note it for a later look.

The same short names appear in other places. `PhotoPagerFragment` calls `h(photos)`, and `HouseImageFragment` registers a page callback and builds its fragment transaction through such names. I need to rename all of them together so nothing calls a name that no longer resolves. A test should swipe the pager and check that the tag updates to the 1-based "n/total" text.